The editor's instrumented tests reach tools by asking a helper to activate a tool class directly, such as ShareTool, ShareScreenShotTool or SharePinterestTool. That skips the tool grid the user actually taps, so a broken grid position, parent/child wiring or submenu can go unnoticed while the tests stay green. The share and mail screenshot tests, and similar ones, should drive the editor the way a person does, by tapping grid positions, and still check the sent intents.

Today each test opens the editor with EditorStart.open(), picks tools with EditorStart.select(editor, SomeTool.class), and advances with EditorStart.frames. Selecting by class goes around the grid layout, so these tests never check that the Share entry sits where the user expects or that its children come in the right order. I'm moving the tests to a shared EditorRun fixture. It opens the editor and exposes editor, screen and gui, and its tapTool(column, index) taps a grid cell, where -1 is the top-level tool and 0, 1 are its children. Share is at 10. The screenshot child is 0 and mail is 1. The Record, Screenshot and Full screen tests use the same pattern with their own positions, and next, frames and touch move over as statics. Only the tapTool calls change in the flow: the menu-click path through itemMenuShareScreenShot and the sent-intent asserts stay the same.

I'm keeping the tool classes out of the tests on purpose. Keeping select as a fallback would let the tests drift away from the real layout. The catch is that a layout reorder now breaks these tests, so each tap gets a comment naming the tool. That makes a failure easy to read. The EditorStart import goes away here and in the sibling tests, and EditorStart itself probably needs retiring or checking elsewhere. The tests should still pin the image/png type for both the tool and the menu item, and the message/rfc822 mail with its recipient.